When I enter an inviter's code on the Mine page and the bind succeeds, nothing happens. There is no confirmation, and the page keeps showing its old state, so it still offers the invite bind. After a successful bind I should get a message saying so, and dismissing it should refresh the Mine page.

Today TipDialog kind 0 posts the invite code to /api/user/bindParent and subscribes with an empty success handler. Only errors go anywhere, to CrashReporter. So a successful bind leaves the user with no feedback. The Mine page also never learns that it should reload, which is probably why it keeps offering the bind. The existing bind_success string fits the message.

I'm turning AbsDialog into a small message dialog with a positive OK button that reports to its listener, and I'll show one on success. TipDialog doesn't know the Mine page, so I'll give it a static boundListener that the page sets to its refresh. That is simpler than threading a callback through the dialog's constructor. The OK handler calls the listener directly, and the dialog copies boundListener when it is created, so the page must set boundListener before the dialog is created, or confirming will fail. The test should show the message, press OK, and check that the page refreshes and no longer offers the bind.